Time handling is split between two singletons, `com.zalravia.util.TimeFormatter` and `app.util.TimeUtils`. Some classes import both and call each one for related work. We want one time utility, `TimeUtils`, to serve all callers. The chart's x-axis date labels should move to it, and they must look exactly as they do today. The clock-sync state should stay consistent app-wide.

ChartView builds its x-axis labels in three places: the selected-item label, the pass that measures label height, and the per-item label drawing. Each one shows the literal "本期" as is and otherwise parses the label as a long timestamp and formats it through `TimeFormatter.getInstance().format(...)`. Other callers use `TimeFormatter` for current time, sync state, durations, countdowns and color spans, sometimes next to `TimeUtils` calls in the same class. Two singletons probably mean two sync states, and that is the real reason to merge them. For the chart, I am mapping the old generic `format` to `TimeUtils.formatDotMonthDay`. The explicit name says which pattern the chart expects. A catch-all `format` on `TimeUtils` would hide that.

All three call sites must use the same method. Otherwise the measured height and the drawn text would disagree and the axis layout would shift. The "本期" branch and the `Long.parseLong` parsing stay as they are. I still need to check the pattern that `formatDotMonthDay` produces against what `TimeFormatter.format` produced, since the labels must not change. Every other `TimeFormatter` caller has to switch too, and files that already import `TimeUtils` will end up with a duplicate import to tidy. A test should format a fixed timestamp through both paths and expect the same string. It should also check that "本期" passes through unchanged.